The wake lock for the doze switch in WatchSettingsSyncer is built from the bare number 805306394, so nobody reading it can tell what kind of lock it is or whether it wakes the screen. The flags should read as named PowerManager values, with exactly the same behaviour.

The constructor passes 805306394 to newWakeLock with the tag "Event:DozeSwitchWakeLock". In hex that is 0x3000001A. This is FULL_WAKE_LOCK (0x1A) OR'd with ACQUIRE_CAUSES_WAKEUP (0x10000000) and ON_AFTER_RELEASE (0x20000000). So I can write it as those three PowerManager constants joined with bitwise OR, and the value stays the same bit for bit. The tag stays the same too. I leave FULL_WAKE_LOCK in place even though it is probably deprecated and may draw a lint warning, because this is a readability change and not a behaviour change. PowerManager is already used in the cast, so the import should already be there, but that needs a look.

The same literal sits in PhoneSettingListener, so I spell it out the same way there. The other places follow the same pattern: 805306378 becomes SCREEN_BRIGHT_WAKE_LOCK with the same two modifiers, and 1 becomes PARTIAL_WAKE_LOCK. One of those files needs the android.os.PowerManager import added. I could add a shared constant instead, but these call sites live in unrelated classes, and writing the expression at each call site makes it clear where it is used. A test only needs to check that each new expression equals the old number and that the tags are unchanged.